The ticket screen, reached through the ticket/{id} route, shows the movie title, the QR code and the parking and calendar actions. It does not show the details a moviegoer needs at the door: the show's day and time, the screen or hall, the cinema, and the row and seats. People have to look these up somewhere else. The ticket screen should display them, and a test should confirm they appear.

Today TicketTest opens ticket/{id}, waits for the ticket to be shown and for the movie title plus a loaded QR code, then taps "Show QR code" and checks that the QR payload reads "${ticket.id}-${ticket.order.id}". Nothing checks for the show's date, time, screen or seat. The ticket dialog layout probably needs text views for date, time, cinema, hall and notes, bound to the ticket's timeInfo title and subtitle, its eCommerce cinema and screen, and its notes. Row and seat labels are also needed. The mapping from the ticket's order and show onto those model fields still needs a look, so that it produces what the test expects.

The test should pin down what a user actually sees, not the model fields. That means the date formatted as "EEE d MMM" with an English locale, so the assertion does not depend on the machine's locale, and the time as "HH:mm". It also means show.screen, the "Row" and "Seats" labels, and the first seat's row number. Seats are probably joined into one comma-separated string, so I split each shown text on ", " and look for the seat number among the parts. An exact-match check would fail once there is more than one seat. These checks run after the QR has loaded and before the tap, so the existing QR assertion stays as it is. I also update the class doc comment to mention the details.